The settings area now has a devices screen, but its view model cannot be obtained from dependency injection, and the sign-up flow's view models are not registered either. Opening these screens fails at runtime. They should resolve through the Koin view model module like the other screens.

The Koin `viewModelModule` registers view models in two ways. Some use named definitions such as `PresentationViewModelFactory`, `ProductViewModelDefinition` and `ViewModelDefinitionX8`. Others use inline lambdas such as `ThankYouViewModel(get())` and `AuthViewModel(get(), get())`. Nothing registers `DevicesViewModel` or the sign-up definitions. A screen that asks Koin for one of them therefore probably fails with a missing definition error. I import `DevicesViewModel` from `presentation.settings.devices` and register it with an inline lambda passing four `get()` calls, in the same way as its neighbours. I add the sign-up view models through `SignUpViewModelFactory` and `SignUpViewModelDefinition`, matching the other named definitions.

I still need to check that the devices constructor really takes four dependencies and that each one has a binding in another module. I also need to confirm that the two sign-up definition objects exist and build distinct types, so the two registrations do not clash. A Koin `checkModules` or verify test should catch a missing binding for `DevicesViewModel` and for the sign-up view models.